The launcher's settings let a user pick an app for each desktop gesture: swipe up, swipe down, double tap, pinch in and pinch out. The home screens ignore all of these gestures, so the chosen app never opens. A user should also be able to assign a gesture from an icon's quick menu. Performing that gesture on any home page should then launch the assigned app. Ordinary page swiping, taps and long presses must keep working. Without this, the gesture settings are a promise the launcher doesn't keep.

Today the Workspace is a ViewPager of CellLayout pages. It handles horizontal paging and passes long presses on empty cells to the launcher. Nothing on it watches for vertical flings, double taps or pinches. The settings store the chosen app per gesture under keys like "pref_guesture_swipe_up_string" in SettingData, but the keys are never read back at touch time. That is why the gestures do nothing.

I'll attach a GestureDetector and a ScaleGestureDetector to the Workspace and feed them from dispatchTouchEvent. I'll always return the result of super.dispatchTouchEvent, so paging and child clicks behave as before. Hooking dispatchTouchEvent is better than overriding onTouchEvent. The icons and cells usually consume the touches, so the pager's own onTouchEvent would miss most gestures that start on a populated page. Dispatch sees every event. The gesture listener's callbacks return false, and the scale detector only observes, so neither blocks anything.

The edge cases decide the thresholds. A horizontal page swipe must not count as a vertical gesture, so a fling counts only when the vertical velocity is more than twice the horizontal. I'll also require a single pointer on the up event and a non-null down event. For pinches I'll multiply the scale factors between onScaleBegin and onScaleEnd. The pinch fires only if the total drops below 0.8 or rises above 1.25, so a slight two-finger wobble doesn't launch anything.

The keys go in one static array, GESTURE_KEYS, ordered to match the gesture indices. The Launcher's new "gestures" quick-menu entry can then map a dialog choice straight to a key, so the array order must match the gesture_names array. The Workspace only forwards the key; Launcher.runGesture looks up the stored "pkg;class;" value, splits it and starts the activity. I'll check the context with instanceof so the view still works outside a Launcher. A test should assign a gesture through the quick menu, dispatch a fast upward single-finger drag to the Workspace, and assert that the started activity's component is the assigned app.